The IVR map screen can crash or fail to show the user's location when it opens. The presenter starts work in onCreate, before the Google map is ready, and showLocation depends on that map. The presenter should start only once the map can be used.

Right now onCreate looks up the SupportMapFragment and calls getMapAsync(this). It then sets up the click listeners and calls presenter.initialize() at the end. The map arrives later through onMapReady, and that is where presenter.map gets assigned and the location-change listener is registered. The existing comment already notes that presenter.map is unset until then and that showLocation needs it. Anything initialize triggers that reaches showLocation, probably a first location fix, can therefore run against a null map. I still need to check what initialize actually does in SmartIvrPresenterImpl to confirm this.

The simplest ordering fix is to move presenter.initialize() to the end of onMapReady, after the map and the listener are set up. I prefer this to adding null checks inside showLocation, because those would quietly drop early locations. One edge case: onMapReady can fire again if the fragment is recreated. That would call initialize twice, so it should probably be idempotent, and I'll check that too. The comment should say the presenter is initialized in onMapReady. A test should confirm that initialize is not called before onMapReady and is called once the map is delivered.